The attachment update use case no longer matches the shared multipart submit contract. The single-item error message is declared nullable, and the batch call takes untagged callbacks and returns one nullable response. Callers need to know which submitted attachment each result, success or error belongs to, so this must be fixed for the module to compile.

Right now UpdateAttachmentUseCaseImpl overrides the single-item invoke with an onError whose errorMessage is String?. Its batch invoke takes onError of type (Throwable) -> Unit, onSuccess taking a KmmDataResponse<Attachment>, and returns a KmmDataResponse<Attachment?>. The shared SubmitMultipartDataUseCase and its base now declare a non-null String message and nullable callbacks. The batch form pairs each Throwable or item with an Int index and returns a List of response/index pairs. So these overrides no longer line up with what super.invoke accepts and returns. I'm aligning the signatures rather than adapting inside the class, because the body just forwards to super. AddAttachmentUseCaseImpl gets the identical treatment.

The modifiedParam mapping stays as is. Because params.map keeps order, the index reported back still refers to the caller's original list position. Callers that relied on the single nullable response probably need updating. A test should check that the indices in the callbacks and the returned list match each input's position.